Undoing the last generalization goes wrong when the rule that was added was itself a generalized rule built from several sources. Only the clones made for the last source are rolled back, and the earlier ones stay in the list. Undo should remove every clone that the single add call created, so the rule's generalized-rule list returns to its prior state.

Right now addGeneralizedRule starts by resetting lastRulesAddedAsGeneralized to a fresh list. When toAdd is generalized, it recurses into itself for each source rule, and each recursive call resets that field again. So after the loop the field only holds what the final recursive call added, and undoLastGeneralization, which removes whatever the field holds, leaves the clones from all earlier sources behind. The fix is to collect into a local list after each recursive call and assign that list to the field once the loop ends. I prefer this over threading an accumulator parameter through the method because the public signature stays as it is and the nested case falls out naturally, since each level's field already holds its full set when the caller reads it.

The edge cases are deeper nesting, which works because each level collects its own children, and a generalized rule with no sources, which ends with an empty list. The non-generalized branch probably already sets the field to its single clone, though that is worth confirming. A test should add a generalized rule that has two or more sources, some of them nested, call undoLastGeneralization, and check that the list matches its state from before the add.